The gift animation component no longer builds against the current versions of the code it uses. The probability gift handler now lives in a different package. The gift animation view and the download result expose plain properties instead of getter functions. The generated gift protobuf builders use different method names for the blind gift and blind prop maps and their repeated items. A blind gift's coin count no longer matches the parameter it is passed into. I want the component compiling again, with room gift playback, combo, lucky-gift round and download-wait behaviour exactly as it is now.

Today the component imports ProbabilityGiftHandler from the services package. It reads the animation view through getter calls: getCurrentGiftInfo() for combo matching, getLuckyMp4EffectList() and getNewLuckyGiftList() for comparing lucky-gift rounds, and getOutOngoing() to hold gifts while an exit runs. Download handling calls isFileExist() on the gift info and isProgressUpdate() on the download result. When a blind gift message is split per receiver, it builds a Gift.BlindGiftInfo with putAllBlindGiftMap and addBaseList, or putAllBlindPropMap and addAllBaseList for props, then passes blindGift.coins straight into the gift info it constructs.

All of these now clash with their targets. The handler has moved to the gift package. The view's members and the download types are exposed as Kotlin properties named currentGiftInfo, luckyMp4EffectList, newLuckyGiftList, outOngoing, isFileExist and isProgressUpdate. The generated builders expose putAllBlindGift, addBase, putAllBlindProp and addAllBase. The coins field is probably an Int now, while the parameter it feeds expects a Long. Reading blindProp?.baseList still compiles, which fits a repeated field whose generated reader keeps the List suffix while the builder's add methods do not.

I could keep the old call sites working by adding getter wrappers to the view, a type alias in the old package, or extension functions with the old builder names. That would leave two names for everything and hide the real API. The neighbouring code is being moved to the current names in the same way, with explicit toLong conversions and renamed parameters. So I will update the call sites directly: import from the gift package, switch to property access, use the new builder methods, and widen coins with toLong(). Widening an Int to a Long cannot change the value, so the gift info gets the same number it had before.

The edge cases are mostly about keeping the conditions identical. The combo check must still turn a null currentGiftInfo or a missing combo id into an empty string before comparing with the notification's id. The missing-file rule must still be "file absent and RoomAudioSettings.isMixExpired()". The outOngoing gate and the round comparison loop over both lucky lists must stay as they are. addAllBase still gets the nullable blindProp?.baseList, but only inside the branch that has already checked the list is not null or empty, so the guard stays in front of it. Each per-receiver map should still hold exactly one entry, keyed by user.uid.

Other callers of ProbabilityGiftHandler, of the renamed builder methods and of the former view getters probably exist elsewhere in the project and still need a look so the whole build passes. The download manager call, downloadWithCallback, is unchanged here.

A test should build the per-receiver blind gift info from a sample notification. It should check that the map holds one entry for the receiver's uid with a single base item, and that the prop variant carries the full base list. It should also pin the coin value handed to the gift info as the same number widened to Long. For the download path, a gift whose file is missing while mixing is expired should be held until a non-progress download result arrives with flag set. A combo notification whose id matches the currently playing gift should be enqueued on the view instead of the pending queue.